In HsVedioAccessReqService, the private helper that looks up a ChannelReqRecord by notify pay id has a name that suggests it returns a price. It actually returns the whole request record. Its error log uses that same misleading name. The notify handler also builds its query filter in a variable with the awkward name queryParamsnew. Please rename these so each name says what it holds. Code reviewers and people reading logs should not be misled about what the lookup returns. Behaviour must stay exactly the same.

The notify handling path calls getReqPriceFromNotifyPayId(spNotifyReq.getNotifyPayId()). That helper only asks channelDBService.getInfoByNotifyPayId for the ChannelReqRecord. When the result is null it logs an error and returns null, and otherwise it returns the record unchanged. It never extracts a price, so the name misdescribes what it does. The caller then returns false when the record is null. I am renaming the helper to getReqRecordFromNotifyPayId, which matches its return type. A smaller change, such as editing only the Javadoc, would leave call sites still reading as if a price came back.

The helper's error message embeds its method name in the string "hs-video getReqPriceFromNotifyPayId[notifyPayId={}]". I am updating that text together with the method so the log points at the right place. Anyone who greps logs for the old text will need to know it has changed. In the notify handler, queryParamsnew is the only QueryParams built there. It gets the user_id and server_name filters and is passed to monthlyRelationDao.findMonthlyRelationByUserId. I am renaming it to plain queryParams. I need to check that no other local named queryParams already exists in that method, or the rename would collide.

The helper is private, so its only callers should be inside this class. I will still search the class for any other reference to the old name before compiling. Nothing else changes. The null check, the save-versus-update branch and the effective end time all stay as they are. A test should confirm that an unknown notify pay id still makes the handler return false without saving. It should also confirm that a known id still saves a new MonthlyRelation or updates the existing one as before.